The method that returns all SCO child ids for a content item ignores the subject id and subject type passed by the caller. It always asks the content manager with the fixed subject 99/2, so callers asking for another subject get the default subject's results instead of their own. It should honour the caller's subject, and cached results must never be served to the wrong subject.

Right now the method builds a cache key from TABLE_ALL_SCO_CHILDREN_BY_CA and lContentId only. It checks APPLICATION_CACHE, and on a miss it calls m_oContentManager.getAllSCOChildrenId(lContentId, 99, 2), throwing away lSubjectId and iSubjectType. It turns a null or failed result into an empty array and caches that unconditionally. Forwarding the real arguments is the obvious fix. But the cache key has no subject in it, so one subject's answer would be handed to every other subject for that content. I could widen the key to include the subject id and type. That would change the key layout, and it might matter to any code that invalidates these entries by the two-element key, which I still need to check. I'd rather keep the existing key and cache only the default subject (99, 2). That subject is exactly what the cached value has always represented, so current invalidation keeps working. Other subjects skip the cache on both read and write.

Edge cases: the empty-array fallback still applies to every subject, so the method still never returns null. For non-default subjects a failure isn't cached, so the next call retries. Tests should check that a non-default subject reaches the manager with its own arguments and neither reads nor fills the cache. They should also check that the default subject still caches, including an empty result.